The contacts reset helper for tests also contains a "make two accounts friends" routine. That routine drives the friend-request flow and pulls in login helpers. It belongs with the friend-request tests so the reset helper only resets state. Separately, the group test's "stranger" uses a real user's uid.

ContactsTestSupport is documented as the place that clears the contacts database singletons between Robolectric runs. It also holds befriend, which logs in as the sender, runs checkFriend and sendFriendRequest, logs in as the receiver and accepts. That routine is built on FriendRequestTest.Outcome and needs the AccountTestSupport import, so the reset helper depends on a test class and on login support. I plan to move befriend into FriendRequestTest, next to Outcome and the flow it exercises, and drop the now-unused AccountTestSupport import from ContactsTestSupport. Every caller needs repointing: ContactsStateTest.groupLifecycle and MyFriendsActivityTest, which also needs the new import. Other callers probably need a search.

In groupLifecycle the non-friend member uses uid 1002, which is lisi's uid elsewhere in these tests. lisi probably ends up as someone's friend in other scenarios, so I am switching the stranger to 1009, which is probably not a real account. The test should still show that the friend 1003 is treated differently from a uid nobody has befriended.